The cabana slot list crashes when a slot's start or end time is missing or is not in the expected format, because parsing throws. A bad slot should still show up with a usable fallback time instead of taking down the screen.

In the slot binding code, `inputFormat.parse` runs on `slot?.start_dt ?: ""` and on `slot?.end_dt ?: ""`. `SimpleDateFormat.parse` throws a `ParseException` for an empty or malformed string, and nothing catches it, so one bad slot crashes the whole list. Later code already expects a null date: it formats `date ?: Date()` and `date1 ?: Date()`. So the intended fallback to the current time is there, but parsing never lets the code reach it.

The smallest fix is to wrap each parse in `runCatching { ... }.getOrNull()`. A failed parse then becomes null and the existing `Date()` fallback takes over. This keeps the output shape and the 12-hour "hh:mm a" rendering the same. I parse each end on its own, so a bad end time does not discard a good start time.

A test should bind a slot with a null start, an empty end, and a malformed time string, and check that nothing throws. A valid slot like "14:30:00" should still render as "02:30 PM".